The methods that clear typeface, non-typeface and size entries from a list of compact character styles, and the method that works out the effective text size at a position, all name their loop variable `characterStyle1`. The name says nothing, and it sits close to the `characterStyle` field it reads. When default styling is set, the span that marks the whole text is also built with a bare `2`, which does not say it means italic. This code is hard to read and easy to misread. I want clear names and an explicit italic style, with behaviour left exactly as it is.

Four loops in this class walk `compactCharacterStyles`. Three of them split or keep entries around a cleared range. The first handles entries whose `characterStyle` is "typeface". The second handles every other kind. The third handles "absolutesize" and "relativesize". The fourth loop builds up a size from `baseSize`. It divides absolute values by `referenceSize` and multiplies by relative factors, depending on whether `position` falls strictly inside an entry or on a boundary that its `boundaries` flags make inclusive. All four call the current element `characterStyle1`. The name reads like a leftover counter. It is also one suffix away from the `characterStyle` field read on almost every line, so conditions like `characterStyle1.characterStyle.equals("typeface")` take a second look to parse.

I'll rename the loop variable to `compactCharacterStyle`. That matches the element type and is the singular of the list `compactCharacterStyles`, so the loop header reads naturally. I considered a short name such as `style` or `entry`. `style` blurs with the `characterStyle` field in the same way the current name does, and `entry` drops the link to the type. Within each loop the rename has to be complete: the guards, both `new CompactCharacterStyle(...)` calls, the pass-through `add` in the else branch, and all the start/end/boundaries comparisons in the size loop. Before committing I still need to check that no local or parameter called `compactCharacterStyle` already exists in these methods, or the new name would shadow or collide with it.

The three clearing methods are nearly identical, and the code invites pulling them into one helper that takes a predicate. I'm not doing that here. It changes structure rather than naming, so it deserves its own review. Keeping this change to a pure rename means every comparison and flag stays byte-for-byte the same in meaning. That includes the `omitEmpty` guards and the exact-equality checks on `boundaries`, which a value carrying extra bits matches only strictly inside.

The second part is the default span. When `setDefault` is true, the whole text gets a `StyleSpanXorInit` built with the literal `2`. On Android `Typeface.ITALIC` has the value 2, so passing the constant keeps the behaviour and states the intent. The class needs `android.graphics.Typeface` imported, and I still need to confirm that it is. The nearby comment says "value 2". That remains true, so I'll leave it, though naming italic there would help.

Edge cases matter only as things that must not move. Per the existing comment, a typeface entry 2..10 cleared over 4..6 still yields 2..4 as INCLUSIVE_EXCLUSIVE and 6..10 as EXCLUSIVE_INCLUSIVE. An entry wholly inside the range yields nothing. An entry 0..4 that only touches 4..6 stays 0..4 but becomes INCLUSIVE_EXCLUSIVE. With `omitEmpty` false, an entry starting exactly at `rangeStart` still leaves a zero-length piece. The size lookup still treats an exact boundary hit as counting only for the inclusive flag values.

The tests should pin those splitting cases for each of the three clearing methods, with `omitEmpty` both true and false. Entries of kinds a method doesn't target should pass through unchanged. For the size method, tests should cover positions strictly inside an entry, on each boundary under each flag, and an entry with extra flag bits. One more test should check that with `setDefault` the text carries a `StyleSpanXorInit` whose style is `Typeface.ITALIC`, spanning 0 to the text length with `SPAN_INCLUSIVE_INCLUSIVE`. All of these should pass unchanged before and after the edit.